Once price details come back from the billing query, the callback posts the result to the fragment on the UI thread. If the fragment has been detached by then, the app crashes. A late price result for a fragment that is gone should simply be dropped.

PriceCalculationCallback builds a priceResult (special-issue flag, price list) and then calls fragment.getActivity().runOnUiThread(...) to hand it to updatePriceRange, which touches the adapter. The billing query is asynchronous, so by the time the callback fires, the user may have navigated away or the fragment may have been detached. In that case getActivity() returns null and the chained call throws a NullPointerException.

I'll read the activity into a local once and post only when it is non-null. Reading it once also avoids checking one value and then using another. I could check fragment.isAdded() instead, but that still leaves getActivity() able to return null at the call site. The null check is the direct guard. If the activity is gone, there is no UI to update, so dropping the result is correct. The check only covers the moment of posting. Whether updatePriceRange copes when the fragment detaches between the post and the run still needs a look. A test should invoke the callback while the fragment has no activity and assert that nothing throws and updatePriceRange is never called. With an attached activity, the update should still arrive on the UI thread.